The home tab has several small bugs. It can crash during exposure reporting when the top banner is visible but its data list has not loaded yet. The "change group" rotation for exclusive games cycles through duplicate entries even though only de-duplicated games are shown. The live badges and follower counts on recent games and other game rows sometimes land on the wrong item, or don't appear at all, once the list has scrolled or has a header. The badges should always match the right game, and reporting should not crash when data is missing.

In the exposure-reporting branch for position 0, the code loops over `banner_headList!!` once the banner is judged visible under the search bar. If the banner list hasn't arrived yet, that is a plain NPE. There is nothing to report in that case, so iterating `orEmpty()` is the right behaviour. I could guard with an if/return, but that would skip the rest of the block, and I only want to skip the loop itself.

The exclusive-games update computes `distinctList`, shows up to two of its items, and bases the visibility of `tv_change_group` on `distinctList.size > 2`. It then fills `exclusicveList` from the raw `list`, and `exclusicveList` is presumably what the change-group action pages through. So the paging source doesn't match what is counted and displayed, and duplicates can appear. Storing `distinctList` makes all three agree.

The live-status update reads views with `getChildAt(i)`, where `i` is a data index. On a RecyclerView, children are only the currently attached views, so child i is not adapter position i after scrolling. On `rv_recent_games` it is also shifted by the adapter header. I'm switching to `layoutManager?.findViewByPosition`. For recent games I add `recentAdapter.headerLayoutCount` to the position. For the generic ViewGroup path I keep `getChildAt` for non-RecyclerView containers, since there the child index really is the position, and I only use the layout manager when the view is a RecyclerView. That branch passes `i` without a header offset; I should check whether those adapters have headers. A position that isn't laid out returns null and hits the existing `continue`, which is correct because that row will bind fresh data when it scrolls in.

For tests: scroll `rv_recent_games` with a header present, push live data, and check the badge ends up on the matching game. Feed duplicate exclusive games and confirm that changing group never shows a repeat. Trigger position-0 reporting with a null banner list and confirm it doesn't crash.